The Robolectric host harness can't drive real playback tests yet. Activities from an earlier launch stay alive and keep reacting to the app's broadcasts. Tests can't send an activity to the background or reopen one as if the app had been closed. Every media file reports a one-minute length, so session tracks end far too early. Idling jumps the clock in one go, and endless animations can run it forward on their own. The harness should model the host closely enough that session tests (start, pause/play, volume, backgrounding, reopening) behave like on a device.

Right now `launch` and `follow` build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. That has two effects. A test can't move that activity through its later lifecycle, such as pause, stop or destroy. Also, when a test starts the app a second time, the first activities never get destroyed, so their receivers probably still hear the app's broadcasts and react alongside the new ones. `ModulesTest` works around this by building a fresh `Main` directly, which has the same leak. I want every activity the host starts to go through one place that keeps its controller, keyed by the activity instance.

With a map from activity to controller, `launch` can first tear down whatever the previous run left behind. It runs pause, stop and destroy on each old controller, then clears the map. The app may already have finished or paused some of those activities itself, and Robolectric probably throws when a lifecycle step is repeated. So each step gets its own try/catch on `RuntimeException`, and one failed step doesn't skip the rest. The same map gives tests a way to background an activity (pause, then stop). A separate entry point starts a given activity class anew, as after the app was closed. `ModulesTest` should switch to that entry point so its reopened `Main` is tracked too.

Clock handling is the subtler part. `idleUntil` and `click` call `idle()`, and `idleFor` advances the main looper by the whole duration at once. With the default choreographer, an endless animation (a player progress indicator, say) may keep scheduling frames and push the clock forward during a plain idle. Pausing `ShadowChoreographer` makes frames arrive only as app time advances. That means idling has to advance time explicitly. `idleUntil` will step 16 ms per iteration, so its 500 iterations cover about eight seconds of app time. `idleFor` will walk the span in 16 ms slices, with the last slice trimmed by `Math.min(16, millis - t)` so odd durations come out exact. Work queued behind a frame then runs in the following frame, in order, and doesn't get lumped together. Clicks will idle for 32 ms, two frames, instead of a bare `idle()`.

Background tasks still need real wall time. Sleeping after every 16 ms slice would make long idles slow. So I sleep 2 ms only when `t % 320 == 0`, which includes the first slice, so even a short idle yields once. One edge case: `idleFor(0)` now does nothing at all, because the loop doesn't run. The previous version idled once and slept for zero milliseconds, so that should be harmless.

The media stub currently gives every `DataSource` a 60000 ms duration. For a session, tracks would end after a minute and the player would move on while a test is still checking the current track. I'll read the data source string through `ReflectionHelpers.getField(ds, "dataSource")`. Paths containing "/preview/" keep the 60000 ms length, and everything else gets 1800000 ms, half an hour. This relies on the private field name in `DataSource`, which is a little fragile, but it keeps the stub in one line inside `launch`.

The new playback tests should pin this down. Starting a session with two ready modules gives `mpState.PLAYING`, current and next track names, a visible pause button and the stored session state. Pause and play reach the service, and volume changes land in the session. Backgrounding and reopening `Main` should reflect the service's state without stale activities interfering. The `ModulesTest` reopen case should keep passing through the new entry point.